Both spectro instrument classes turn a failed initialization or calibration stage into a VariableException by copying the same unwrap-two-causes logic at four call sites. I want that translation defined in one place, so the print instrument and the plain spectro instrument keep reporting failures the same way, and a later fix lands everywhere at once.

Right now the initialization and calibration error paths in SpectroPrintColorInstrument and SpectroColorInstrument do the same thing. It takes the throwable's cause's cause. If that is a VariableException, it is passed to the error callback. Otherwise a new VariableException is built with either INITIALIZATION_FAILED or CALIBRATION_FAILURE, using String.valueOf of the first-level cause as the message. The four copies differ only in the error code.

I'll put this in a package-private static helper on SpectroColorInstrument that takes the throwable and the code. The print instrument can call it as SpectroColorInstrument.failure because both classes are probably in the same package; that still needs a check. A protected member on AbstractColorInstrument would also work, but this logic is specific to the spectro classes' future chains, so keeping it there seems cleaner. The behaviour stays exactly the same, including the getCause().getCause() dereference, which throws if the first cause is null. This is a pure refactor, so I won't change that. A test should pin down both branches: a nested VariableException is returned unchanged, and any other nested type produces one with the given code and the first cause's string as its message.